Several shared dependency providers, such as those for context, text style, navigation state and the boolean flag, now expose their value through a different accessor than before. Call sites that build maneuver cards, prompts and receipt view models still use the old accessor, so the code no longer compiles against them. Each call site should read these values through the accessor the provider now offers. Card and prompt construction should work exactly as before, including the numbered null checks on every argument.

When `GuidedStepListController` builds a `ManeuverCardModel`, it calls `provide()` on every factory provider and wraps most results in `ManeuverCardModelFactory.checkNotNull` with a position number. `routeSummaryProvider` is the exception and is passed unchecked. The `contextProvider`, `textStyleProvider`, `navigationStateProvider` and `flagProvider` fields are probably now typed as a more general provider whose accessor is `get()`. The prompt factories and `ReceiptViewModelsImpl` show the same move for the context, clock, executor, flag, fragment and application providers, so this is a shared migration, not a local quirk.

I only switch the four providers whose type changed. `formatterProvider`, `spannableBuilderProvider`, `directionsProvider`, `collapsedConfigProvider`, `tripInfoProvider` and `routeSummaryProvider` keep `provide()`, because their types are probably unchanged. I still need to confirm that in the factory. I could add an adapter that keeps a `provide()` method on the new type. That would hide the migration behind an extra layer that other call sites would copy, so I prefer the direct accessor.

Nothing else about the constructor call changes. Argument order, the checkNotNull indices 1, 5, 6 and 9, and the `booleanValue()` unboxing of the flag all stay as they are. The comment that `stepUpdateCallback` must be set before the first rebuild still holds.

A test should pin down that a null from any of the migrated providers still fails with its original position number. It should also check that both true and false flag values reach the model unchanged.